Pausing a download through ExtendedDownloadManager never reaches the callback's onPaused, so listeners and UI never learn that a task was paused and keep showing it as active. Paused tasks should notify onPaused with their download info, the same way progress and cancel events are reported.

ExtendedTaskHandler's handleMessage dispatches on msg.what. It has cases that cast msg.obj to DownloadTask2.DownloadInfo and forward it, such as MSG_PROGRESS going to callback.onProgress and MSG_CANCEL. There is no case for MSG_PAUSE, so when a pause message arrives it matches nothing and is silently dropped. The class comment even states that onPaused is never called by this manager. The fix is a MSG_PAUSE case that casts msg.obj to DownloadInfo and calls callback.onPaused, ending in a break like its neighbours. The comment describing the gap then becomes false and should go.

I should check where MSG_PAUSE messages are sent, probably from the task's pause path. I need to confirm they carry the DownloadInfo in msg.obj, or the cast will fail. A test should pause a running task and verify onPaused fires exactly once with that task's info. It should also verify that onProgress and cancel dispatch are unchanged.